The dynamic panels code still stores its lookups (spot positions, per-action anim-complete callbacks, bone labels, and the key/value maps parsed from expire, notify, fulfil and bone data) in the dictionary class from the desktop tool's gamemanager package. That ties panel runtime code to a desktop-only dependency, and it mixes two dictionary implementations in the same classes. Panels should use only the typed dictionary from the riextensions collections package, which the panel code already relies on for its concurrent maps. Panel behaviour and parsed values must stay the same.

Panel mixes two dictionary families today. Shared state such as runtimeVariables already uses DictionaryKeyValueTypedConcurrent. Everything else uses DictionaryKeyValue from com.ri_extension_desktop.gamemanager. That covers spotPositions, the public nested actionsOnAnimComplete map (Action to an Integer-keyed map of ArrayList<Action>), and labelDictionaryKeyValue keyed by BoneRI. It also covers the throwaway String-to-String maps built while parsing expireDays, in performNotifyAction, in performFullfillAction, and in the bone-data parser that splits on "|". The need is to stop depending on the desktop gamemanager type and to standardise on DictionaryKeyValueTyped.

These fields cannot be switched on their own. actionsOnAnimComplete is public, and Action reaches into it. It casts the result of get(this) to the raw dictionary type, checks it for null, puts a new inner dictionary if none exists, and then looks up an ArrayList by PlatformService.getHashCode of the anim name. If Panel declared the typed class while Action still cast to and created the old one, the build would break or a cast would fail at runtime. So Action moves in the same step: its confetti, message-queue and log-event parameter maps, and the anim-complete registration. ActionTokenizer's getValueDKV and local params map move too. So do PanelManager's globalFontDict and the getParametersAsString signature, since callers probably pass these maps into it. After that, a project-wide search should turn up no remaining reference to gamemanager.DictionaryKeyValue. Panel and PanelManager drop that import. I need to confirm that DictionaryKeyValueTyped already resolves in both files, probably through the same collections import that brings in the concurrent variant, or add it where it does not.

I could use the concurrent variant everywhere for uniformity. But most of these maps are local to one method call or owned by a single panel. The code already reserves the concurrent type for statics shared across threads, such as panelsDict, assetsDict and cachedAssets, so I keep that split. For globalFontDict, a static, I should check whether it is ever touched off the render thread. If it is, the concurrent type would be the better fit, but I'd keep it plain to match the current non-concurrent behaviour.

The real risk is API parity, and for this I rely on DictionaryKeyValueTyped's contract. It needs put, get returning null for a missing key (the anim-complete branch depends on that null check), and getAllKeys returning Object[]. getParametersAsString builds an "&"-prefixed, URL-encoded query string from getAllKeys, so key ordering affects the output. I should check that the typed class orders keys the same way, or that no consumer depends on the order. Duplicate keys in the parsed strings should still overwrite rather than accumulate, as before. spotPositions still gets a "default" entry holding panelPositionInfo before any spotPositions data is read.

Separately, the PanelManager edits replace the opaque Gdx.a.d and Gdx.e.h(...).b() calls with Gdx.app.postRunnable and Gdx.files.local(...).delete(). I'll make sure those read correctly, because they run in bundle cleanup, panel deallocation and the saved-pack invalidation on app version change.

Tests should pin down the observable results. A panel built with spotPositions and expireDays data should parse them as before, and the "default" spot should resolve to panelPositionInfo. Registering an anim-complete action and then firing that anim should find the same ArrayList of actions. Notify and fulfil strings separated by ";" and "|" should produce the same maps. getParametersAsString on a known map should yield the expected encoded string, for example with a value containing a space. Confetti and message-queue parameter parsing, including the double-dash negative case, should behave exactly as the comments in Action describe.